The import sheets need to turn a packed integer rectangle (an offset and a size, each holding two ints) into a float rectangle. Today the shared helper object only handles the packed-float form. Without an integer form, the sheets cannot work out their bounds.

Today BrandReader does two jobs. It builds the app-store intent, and through create(offset, size) it builds a Compose-style Rect from packed floats via PositionedValue.of. The new import sheet code also calls this object for an IntRect-style rectangle, where each Long packs two ints: x (or width) in the high 32 bits and y (or height) in the low 32. Passing those Longs to create would read int bits as float bits and give nonsense. So I am adding a separate integer method, rectOf, and naming it in the class comment next to create.

The unpacking takes the high half with shr 32 and toInt, and the low half with toInt alone, which keeps the sign of a negative y. Right is left plus width and bottom is top plus height, built as RectBounds, probably in left, top, right, bottom order, which I still need to confirm. A test should cover negative offsets and a non-zero size, and check all four edges.